Every game view subclass of GameView23 has its own private releasePlayer helper and then a long run of calls to it, one per MediaPlayer, when the surface is destroyed. The same null-check-and-release logic is copied across many level views. I want this cleanup to live in one shared place, so the views stay short and cannot drift apart.

Right now each view, including this one, defines a private releasePlayer that releases a MediaPlayer if it is non-null. surfaceDestroyed then calls it thirteen times, for trapSound through touchSound. Some sibling views also release backgroundMusic, and their helper is an instance method or names its parameter differently. Behaviour is identical everywhere; only the text is repeated. I'll add a varargs release in game.util.SoundUtil, next to MathUtil, that skips nulls. Each view then makes one call with its players in the same order. I considered moving the helper up into GameView23, since all these views extend it. A plain utility keeps sound cleanup out of the view hierarchy, though, and any class can use it.

The order and the set of players must stay exactly as each view has them. Views that release backgroundMusic keep it, and this view keeps not releasing it. The null skip must apply per element, because any player can be null if surfaceCreated did not build it. A test should pass a mix of null and non-null players and check that each non-null one is released exactly once and no exception is thrown. After the change, the MediaPlayer import in this file probably still needs a look to see whether it is still used.